Restoring a product bean by its key can come back with no row, or with the wrong row. When no query is given, the restore filters on every value set on the bean, including values its constructor fills in, rather than on the product ID alone. A restore with no query should find the row by its primary key.

Today BizProductBean.restore hands the caller's query straight to getIData().restore, even when that query is null. In the null case the data bean filters on whatever values are set on it. Some beans set values in their constructor, so a lookup by ProductID also matches on those defaults and misses rows that differ in them. The same pattern probably shows up in the category, feature and feature-type beans.

I don't want to patch each restore separately. Instead I'll give ProdServBeanRoot a getPrimaryKeyName hook that returns null by default, plus a getPrimaryKeyQuery that builds a where clause on that field. It returns null when no name is given or the key value is null, and in that case the old restore-by-values behaviour still applies. BizProductBean overrides restore and would skip the base version, so it has to use the same fallback itself. It returns "ProductID". A test should restore a product whose constructor defaults differ from the stored row, check that it is found, and check that a non-null query still wins.